Every Robolectric test class in the app repeats the same setup: start the stub server before the class, stop it after, and close all screens after each test. The copies must be kept in step by hand, and new test classes have to copy them again. The lifecycle should be defined once and shared by every test class.

Right now GameChargeTest, like HomeTabsTest, AppStartTest, LogoutTest, QCoinChargeTest, SessionTest, MyDiscountTest and FindPasswordByMobileTest, declares its own @BeforeClass that calls AppRun.startServer, an @AfterClass that calls AppRun.stopServer, and an @After that calls AppRun.closeAll. These are identical in every class, so any change to the lifecycle has to be made in every copy. I'm moving them into an abstract base class, AppTestBase, in com.valvifen.paycentre, and having each test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same.

A JUnit rule could do the same job, but a base class keeps the method names and the static class-level hooks exactly as they are today. Each test drops its org.junit After, AfterClass and BeforeClass imports. Classes in other packages need an import of AppTestBase. SessionTest's @Config annotation and the runner annotations stay on the subclasses. No new test is needed. The existing suite passing, with the server reachable and screens closed between tests, is the check.